PlatformActivity has two misspelled private field names: the static singleton field `m_instacne`, which is returned by `getInstance()`, and the cutout inset `displayCutoutInsetBottm`, which sits beside its Left, Right and Top siblings. The typos make the code harder to read and search, and easy to misspell again. Both should be spelled correctly, with behaviour exactly the same as today.

The activity keeps a static reference to itself in `m_instacne`. It is assigned in `onCreate` after `Sdk.getInstance().onCreate(this)` and returned by `getInstance()`. It also stores the display cutout safe insets in four int fields, and the bottom one is spelled `displayCutoutInsetBottm`. That field is filled from `cutout.getSafeInsetBottom()` next to Left, Right and Top. Nothing is broken at runtime. The names are simply wrong, so anyone grepping for "instance" or "InsetBottom" misses them, and the odd one out among the inset fields looks like a bug.

Both fields are private, so the rename cannot reach outside the class. Callers go through `getInstance()`, whose name and return value stay the same. I rename each field at its declaration and at every use inside the class: the getter, the `onCreate` assignment, and the cutout block. I still need to search the rest of the file for any other reads of `displayCutoutInsetBottm`, for example where the insets are probably handed to the game view or a native layer, because a missed reference would fail to compile. Reflection or string-based access to these private names seems unlikely, but it is worth a quick search too. No new test is needed. A successful build, plus the app starting with `getInstance()` non-null and the cutout insets reading the same as before, is enough.